The Hilt fragment base classes, CallsFragment among them, get two things from utility classes that have nothing to do with Hilt: the flag that controls the fragment getContext fix, and the precondition check that rejects a fragment reattached to a different activity. The imports read as kotlin.io and okio, which is misleading and makes the code fragile. These two calls should come from Hilt's own flag and precondition utilities. Behaviour should stay the same.

Right now, when the component context wrapper is first created, disableGetContextFix comes from CloseableKt.isFragmentGetContextFixDisabled(super.getContext()). In onAttach, the retained-fragment guard calls Okio.checkState with the condition that the current wrapper is null or belongs to the same activity. Neither helper has any real link to kotlin.io or okio, so readers can't tell what the code depends on. I'll point both calls at dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions. I'll keep the arguments and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are. I won't inline an if/throw, because the other Hilt fragment bases should all call the same helper. This is only a swap of helpers; the logic stays the same.

The same swap goes into every sibling Hilt_* fragment base: LoyaltyAccount, OrderFilter, StorePicker, TaskFilter, FilterSettings and the rest. After that, the old imports may have no users left, and that still needs a check. Tests should cover two cases. A retained fragment reattached to a different activity must still throw IllegalStateException with the same message. A repeat attach to the same activity must not throw. The flag's value should also be read once, when the wrapper is first created.